The phone-brand dialog's binding class still depends on a set of local helper packages for list binding, color constants, BR and view styling, and on an unclear `k_2` observable-list type. Those helpers do not match what the rest of the mine module's bindings are moving to. It should use the standard androidx `ObservableList` and the bindingcollectionadapter2 library for the brand RecyclerView. It should take BR, colors and resource IDs from the app's own `com.hs.niujuke.android` package and use the shared `ui.view.ViewStyleAdapter` for shape backgrounds. This keeps the dialog building and rendering the same way as its sibling bindings.

This binding class backs the phone-brand dialog. `onFieldChange` casts local field 0 to `k_2<VoiceSetTabBean>` and hands it to `onChangeVm`, which marks dirty bit 0x1 when `BR._all` fires. `executeBindings` works with a `vmBinding` typed as `ObservableItems` and a `vmItems` typed as `k_2`. When bit 0x4 is set, it reads two colors from `ColorRes.whiteBackground` and `ColorRes.neutralFont`. It then applies them through `style.ViewStyleAdapter.apply` to the root view and to `bottomText`. When any of 0x7 is set, it wires `brandList` through `RecyclerBindingAdapter.setAdapter` with `ListAdapterProvider.toItemBinding(vmBinding)`.

The problem is that every one of these collaborators comes from a local package: `listbinding`, `resources` or `style`, plus the unclear `androidx.databinding.k_2`. The sibling bindings are being moved onto one common set of types. The fans filter, voice set and speed set bindings all switch to androidx `ObservableList`, bindingcollectionadapter2's `OnItemBind`, `ItemBinding` and `BindingRecyclerViewAdapters`, and `ui.view.ViewStyleAdapter.setShapeBackground`. They also take BR and R from `com.hs.niujuke.android`. If this file keeps the old imports, it stays coupled to packages the others are leaving behind, and it probably stops compiling once the view model exposes the library types.

My plan is to make the same mapping here. I swap `k_2` for `ObservableList` in the cast, in the `onChangeVm` signature and in the `vmItems` local. I retype `vmBinding` as `OnItemBind<VoiceSetTabBean>`. For the adapter, I build the item binding with `ItemBinding.of(vmBinding)` and call `BindingRecyclerViewAdapters.setAdapter`, keeping the four trailing nulls so the argument shape matches the old call. For styling, `setShapeBackground` takes the same argument list the old `apply` received, so the numeric arguments stay as they are.

For colors, I could keep precomputed int constants, but the siblings resolve real resources instead. So I call `getColorFromResource(getRoot(), R.color.mine_white_background)` and `R.color.mine_neutral_font`. That means a context lookup happens when bit 0x4 is set, not a static read. The color resource names have to exist in the module, which I still need to confirm.

Several things outside this file have to line up. `PhoneBrandDialogVM` must hand back an `OnItemBind<VoiceSetTabBean>` and an `ObservableList<VoiceSetTabBean>` for whatever getters feed `vmBinding` and `vmItems`. The fans filter VM already changes its getter to `getItems()`, so this VM's accessor names deserve a look. The `BR` now comes from `com.hs.niujuke.android`, so `BR._all` must be generated there. The untouched `AutoLayout.applyToView` calls stay as they are. The dirty-flag bookkeeping (0x1, 0x4, 0x7) does not change, so the rebinding triggers behave as before.

A test should inflate the dialog with a view model holding a few `VoiceSetTabBean`s. It should check that `brandList` gets a bindingcollectionadapter2 adapter whose item count matches the list. It should also check that adding to the observable list triggers `onChangeVm` and updates the adapter. Finally, it should assert that the root container and `bottomText` get shape backgrounds built from the two resolved colors, so the visual result matches the old constant values.